The discount-rate label ("8.0折" from a rate of 0.8) is worked out by the same inline arithmetic in several adapters and fragments. Keep the behaviour exactly as it is, but have every screen use one shared formatting routine, so that all discount labels always match and can be fixed in one place.

In this adapter, discount type 1 builds "折扣" plus Math.round(item.getDiscountRate() * 100) / 10.0 plus "折". The same expression appears in the order detail fragment, the discount goods adapter, the desk pay option fragment, the member coupon adapter and the coupon center adapter. Each copy but the one in the desk pay option fragment carries its own comment about the scaling. If any copy ever drifted, for example in rounding, the screens would stop agreeing.

I'll add a formatDiscount(double) to StringUtils, beside formatAmount, that returns String.valueOf(Math.round(rate * 100) / 10.0). That keeps the current output character for character, including the trailing ".0". I won't route this through double2Point or String.format, because their comment notes that the default locale can print a comma as the decimal separator, and that would change the labels. Each caller keeps its own prefix and "折" suffix and only delegates the number. A test should check that 0.8 gives "8.0" and 0.78 gives "7.8", and that 0.785 matches what the old inline expression produced.